On the turntable management list ("管理转盘"), the back arrow in the title bar does not close the screen the way a back arrow should. The row delete button and the ad icon behave correctly, but the listener names behind them are misleading: the delete button uses a class called "edit", and the ad icon uses one called "back". Tapping back should return the user to the previous screen. The listener names should also match what each control does, so the next person wiring this screen does not repeat the mix-up.

In `initView`, the title bar's `iv_back` is wired to `ListAddClickListener`, which is probably the add-turntable action and not a close action. The `iv_ad` icon gets `ListBackClickListener`. That name is only a typealias for `ImageClickListener`, documented as the ad icon's handler, so the ad icon works, but the name points the wrong way. That is probably how the back arrow ended up on the add listener. In the adapter, `rl_delete` uses `ItemEditClickListener`, whose own doc says it deletes the turntable.

I could swap the two title-bar listeners in place and leave the names alone, but that would keep the trap. Instead I'll rename the existing aliases and classes to match their jobs and rewire the view. `ListBackClickListener` becomes an alias for `BackClickListener`, which closes the screen. A new `ListAdClickListener` alias takes over `ImageClickListener` for the ad icon. The item class is renamed to `ItemDeleteClickListener`. The ad icon's visibility and its `icon_ad` background stay as they are, and so do the delete row's behaviour and the `ItemSelectClickListener` on `ll_root`. This screen no longer imports `ListAddClickListener`. Whether it is still used elsewhere, and which other files reference the old alias or class names, still needs a look.

A test should check that tapping `iv_back` finishes the activity and does not open an add flow. It should also check that tapping `iv_ad` still reaches the ad handler, and that tapping a row's `rl_delete` still removes that turntable.